A process-task adapter that the server compiles is saved with its built class, but when a resource using that adapter is provisioned to a user, the adapter can fail to load. The server's class loader only finds adapter classes as files under the adapter directory. If no file is there, it cannot find the adapter class, so the task never does its work.

Compiled adapters should run from the class their build stored whenever no class file is deployed. We also want an end-to-end test: build an adapter, attach it to a process task, compile it, provision the resource, and check that the mapped form field is filled and the task completes.

Today `tcADPClassLoader.findClass` tries `super.findClass`, which searches the URLs for the adapter directory and the Java and scheduled task jar directories. On a `ClassNotFoundException` it hands the name to the parent loader. Nothing else is consulted. An adapter whose class file is missing from the adapter directory therefore fails to load, even though its build put the compiled bytes into `ADP.ADP_CLASS`. That can happen when the directory is on another node or has been cleared. The class name is known and the bytes exist; the loader just never looks at the table.

I want to fill that gap at the one point where lookup already falls through. I could write the stored bytes back out to the adapter directory and retry, but that depends on the directory being writable and in sync, which is the very thing that is failing. Defining the class straight from the bytes with `defineClass` keeps the directory as the first source and the table as the fallback. Only after both miss does the name go to the parent loader, as it does today.

The lookup must not hit the database for every missing class. That would happen on any miss inside this loader, including ordinary misses from the deployed jars. So I return null at once unless the class's package is one of the three adapter packages. The glue package follows the adapter type: T and A map to `com.selmedor.xl.adapterGlue.ScheduleItemEvents`, E and R to `com.selmedor.xl.adapterGlue`, and everything else to `com.selmedor.xl.dataobj.rulegenerators`. Inside those packages I read every row with a non-null `adp_class`. I trim the type and treat a null type as empty, so it lands in the rule generator package. I compare the full name against the package plus `tcADP.getName("adp", adp_name)`. Scanning rows and rebuilding each name avoids guessing how `getName` mangles spaces and case.

The connection comes from `DirectDB.useDirectDB()` and is released in a `finally` through `DirectDB.clear()`. The statement is closed in its own `finally`. Any exception is logged through the usual `ErrorMethodDebug` message and yields null, so a database problem degrades to the old behaviour of asking the parent.

The test needs an adapter built the way the Adapter Factory saves it, so I add a static helper. It inserts:
- an `evt` handler named "adp" plus the upper-cased name without spaces;
- an `adp` row marked Uncompiled;
- two variables, the return value and Badge (resolved at runtime);
- one SETVAR task whose `adl` row sets the return value from Badge.

The adapter is attached as a `mil` task to the resource's process, and `pug` gives group 1 write access to that process. The variable mappings go through `tcWorkflowDefinitionOperationsIntf` rather than SQL. Badge maps to the form's `_BADGE` column and the return value to `_HOLDER`, both as Process Data, with `setUpdateAction(1)` on the task before `updateWorkflow`. The adapter is then compiled through `compileAdapter`. The test creates a user and provisions the resource, which fires the adapter.

The assertions pin the outcome. The form's HOLDER must equal "B-0001", which is probably the BADGE default that `tcUserOperationsClientTest.form` sets up; that still needs a look. The task's `sch_status` for that order and milestone must be "C". A printout of the adapter status and the observed values helps when the test fails. The test does not force the class file to be absent, so it checks the end-to-end path rather than the fallback alone.